The static fields on Apptimize that hold the running engine and the process gate are named `i` and `d`, which tells readers nothing about what they hold. Every caller and test reads them, so they should get descriptive names that make the facade code readable and maintainable.

Today Apptimize keeps the running ApptimizeEngine in a static field `i` (documented as null until setup) and the ProcessStateCache in `d`, the gate whose log(...) returning true means this process only logs. Runnables like MetricReporter check `Apptimize.d` and then `Apptimize.i` under `Apptimize.lock` before calling recordMetric. The one-letter names force every reader to look up the Javadoc. The fix is a pure rename to `engine` and `processStateCache`, matching the types. I'm not adding accessors, because getEngine() already exists and these package-private fields are read directly by many tasks and tests. A wrapper would change more code without making it clearer.

Behaviour has to stay identical. That means the same null checks, the same order (gate first, then engine, then metricName), and the same warnings. Every reference has to move together. That covers setup in Apptimize, getEngine(), the notifier and listener tasks, SessionIdSupplier, and tests such as NetworkTest and FacadeTest that assign or read the fields. Other files may also use them, so I'll search the package for any remaining uses. The existing tests should pass unchanged apart from the names.